When a quote arrives through an FCM notification and opens the quote screen, the test only checks the quote text. It should also confirm that the quote's image is visible. That way the screen is known to show the full quote, image included, and not just the message.

FCMNotificationTest opens the activity from a notification intent and checks that R.id.message reads "Be kind!". It then clicks like and waits for the server's total_likes to become "1". Nothing checks R.id.image_view, so the image area could be hidden or gone and the test would still pass. I want to assert that its visibility is View.VISIBLE, right after the message check and before any clicks, so it describes the freshly opened screen. The assertion needs an import for android.view.View.

The dashboard tests are being tightened in the same way. They check that the progress dialog is dismissed, that an AlertDialog appears when the server is unreachable, and that the like drawable becomes like_selected. Checking visibility is enough here. Checking the actual image would depend on how it is loaded, which probably happens asynchronously. So the assertion should pin down only that the image view is shown.